On one's own profile, nothing calls attention to a missing location. The only way to add one is to open the general "Edit profile" editor and scroll down to the field. When the location is empty, the profile should offer an "Add your location" action that opens the editor already positioned at the location field. Once a location is saved, the prompt should go away.

Today ProfileContent shows a single "Edit profile" button, and it calls onEditClick(ProfileEditScrollTarget.None). That means the editor always opens at the top. The scroll-target mechanism already exists, with ProfileEditScrollTarget values passed through onEditClick. So I don't need a new navigation path or a separate location screen. I'll add a second small secondary button, labelled with a new profile_add_location string, shown only when state.profile.location is empty. It calls onEditClick(ProfileEditScrollTarget.Location). Reusing the existing target keeps the editor's scroll handling in one place. A whitespace-only location would count as non-empty and hide the button, which is probably fine for now. I also need to confirm that the editor actually handles the Location target and that the new string resource exists.

The test should clear member 10's location in the fake server store and navigate to the profile. It clicks "Add your location" and waits until the editor's UserState.Success has consumed the scroll target and it is back to None, which shows the editor scrolled and then cleared the target. It then types into the first settable text field, saves, and checks that the profile shows "Berkeley, CA" and no longer shows the prompt. Typing into the first SetText node assumes location is the first editable field, so that index is fragile and worth keeping an eye on.